ProgressAlertDialog calls fragment and AlertDialog.Builder methods under short, unclear names (b, v0, a) that don't match the standard AndroidX API. So the file probably doesn't build cleanly against the library, and it is hard to read or maintain. Its button handling also uses callback method names the listener is meant to no longer use. The dialog should use the normal lifecycle and builder calls and the current callback names, with no change to what users see.

Right now the dialog overrides a method called b(Bundle) and calls super.b. That method reads rootView to apply the title and button labels, so it depends on onCreateDialog having already inflated the layout. onCreateDialog gets its inflater from v0(). It builds the dialog with builder.b(rootView), builder.a(true) and builder.a(). The click listener calls callback.onOkClicked() for alert_ok and callback.onCancelClicked() for alert_cancel. None of these short names are clear, and they don't line up with the real AndroidX methods.

I'll map each one to the standard API. The override becomes onActivityCreated, which runs after onCreateDialog, so rootView is already set. I'm not moving that code to onViewCreated: the layout comes from onCreateDialog and not from onCreateView, so onViewCreated may never run with this view. For the host I'll use requireActivity() and not getActivity(), so a missing activity fails right away instead of causing a null dereference later. The builder calls become setView, setCancelable(true) and create(), so the dialog can still be cancelled. The callback calls become onConfirm and onCancel. The callback interface and every class that implements it still need a look to make sure they declare those names. The same renames are happening in the other dialog fragments.

The null checks on callback and the null-or-empty check on titleText stay as they are. A test should show the dialog and check three things: the title text is applied when titleText is set, the ok button calls onConfirm, and the cancel button calls onCancel. It should also check that tapping a button with no callback set does not crash, and that the dialog can be cancelled.